The time slot section on the recipient form no longer builds: it reads an enabled flag from RecipientFormState.TimeSlot under a name the state class no longer provides. It needs to compile again and keep hiding the change action and tap handling on disabled slots.

TimeSlotSection checks item.isEnabled twice. Once it decides whether the row shows the TrailingItem.Action, and once whether onClick is passed through or set to null. The property on RecipientFormState.TimeSlot is called enabled, not isEnabled. That mismatch is probably why this file fails to compile, since no other code file changes along with it. I could add an isEnabled alias to the state class, but that leaves two names for one flag. It is simpler to read item.enabled directly in both places.

The logic itself stays the same. An enabled slot gets the accent-colored change action and the click handler. A disabled slot gets neither, as the existing comment describes. A test should render both an enabled and a disabled slot. It should check that only the enabled one shows the action and responds to a click.